The stats helper in com.calldorado.stats is called StatsUtils, but it does more than hold small utilities. It validates stat names, builds stat parameters, sets up the stats worker, checks stats handling and supplies the country code. It should be renamed to StatsDispatcher, with every caller updated, so the name matches its role. The public sendStat and sendStatWithBundle must keep their current behaviour.

Today the Calldorado object's sendStat and sendStatWithBundle call StatsUtils.validateStat first and only then hand off to CalldoradoUtils. A rejected key therefore throws to the caller before anything is sent. The same helper is used across the SDK: validateStat in StatsReceiver, buildStatParams in StatEventList2, setupStatsWorker in the debug StatsFragment, checkStatsHandling in WicForegroundService, and getCountryCode in JsonUtil and NetworkWorkManagerUtils. I want the class to be called StatsDispatcher, and the cleanest way is a straight rename rather than a wrapper or alias.

Keeping the old StatsUtils around as a delegating shim would leave two names for one thing. So I will move every import and call site over, including the StatsReceiver class comment that names the method. In this file only the import and the two validateStat calls change. The validate-then-send order and the exception reaching the caller must stay as they are. There may be further callers I have not checked yet, and a project-wide search should confirm none still refer to StatsUtils. A test should pin down that an invalid key passed to sendStat or sendStatWithBundle still throws before any stat is dispatched.